The profile setup fragments type their delegated-property metadata with a project-local handle type, `PropertyHandle`. The binding delegate receives that handle when it looks up the view binding. This is out of step with the Kotlin property reference that the static block already builds for "binding". It is also out of step with how the other fragments are moving. The array and the local handle should use the standard Kotlin reflection type, so that binding lookup is consistent across the setup screens.

Today the privacy setup fragment declares `delegatedProperties` as a `PropertyHandle[]` of length one. In its static block it builds a `MutablePropertyReference1Impl` for "binding" with the getter signature returning `FragmentProfileSetupPrivacyBinding`. In `onViewCreated` it reads slot 0 into a `PropertyHandle` local and passes it to `bindingDelegate.getValue(this, property)`. The reference object is already a Kotlin property reference, so storing it behind a custom handle type is an unnecessary indirection. It probably only lines up because of how that type is declared, which still needs a look.

I am switching the import to `kotlin.reflect.KProperty` and retyping the field, the array allocation and the local in `onViewCreated`. I am not adding an adapter from the Kotlin reference to `PropertyHandle`. The same retyping has to happen in the role, start-number, share-profile and notifications setup fragments. In `FindParticipantsFragment`, the custom `BindingPropertyReference`/`ReflectionSupport` pair also gives way to `PropertyReference1Impl` and `Reflection`. `ViewBindingDelegate.getValue` has to accept a `KProperty`, and I still need to check that signature and any other callers of `properties.PropertyHandle` before dropping it.

The array length and the index-0 convention stay the same, so the slot still holds the binding reference. A test should create each setup fragment, drive it to `onViewCreated`, and confirm that the binding resolves without a cast failure and that `delegatedProperties[0]` is named "binding".